When a tweet has no Twitter id, the embed view still goes on to ask the oEmbed service for an embed after showing its empty state. It should stop there. The view should also send its requests through the app's own request queue.

Today the load path hides the view with setVisibility(GONE). If TextUtils.isEmpty(twitterId), it calls loadEmbedHtml(null), but nothing ends the method there. It then builds the publish.twitter.com oEmbed url from an empty id and probably queues an OEmbedRequest. That request is wasted, and its answer or error may call loadEmbedHtml again and undo the empty state. I'll add a return right after loadEmbedHtml(null). I prefer that to wrapping the rest in an else, because the url building stays flat and unchanged.

Separately, I'm moving the view onto core.RequestManager, which wraps the Volley fork's RequestQueue and only offers add. I import it under the alias RequestQueue so the existing references keep compiling. I still need to confirm that this file calls nothing on the queue besides add, and check where the queue instance comes from, since it must now be a RequestManager.

A test should pin down three things:
- An empty or null id calls loadEmbedHtml(null) once.
- An empty or null id adds nothing to the queue.
- A real id still enqueues one OEmbedRequest.